The wallpaper test checks that asking for the "set as" action without storage access requests WRITE_EXTERNAL_STORAGE with request code 2. It never checks what happens after the user grants it. The test should confirm that a granted result goes on to open the set-as chooser, so a broken permission-result path does not slip through unnoticed.

Right now the test opens the photo screen, triggers the set-as action, and reads the last permission request from the shadow activity. It checks that the request code is 2 and that the only permission asked for is WRITE_EXTERNAL_STORAGE. After that it reopens the screen with the rationale flag set. So the path where the permission result comes back is never exercised. The activity's onRequestPermissionsResult handling for code 2 is probably meant to continue into the chooser, but nothing pins that down.

I want to simulate the grant right after those assertions. I grant the permission on the shadow application first, in case the activity checks the permission again rather than trusting the grant-results array. Then I call onRequestPermissionsResult with code 2, the same permissions, and PERMISSION_GRANTED. The next started activity should have ACTION_CHOOSER. Granted permissions probably carry over to later scenarios, and the rationale case that follows depends on the permission being missing. So I deny it again right away. This needs the PackageManager import for the constant. A test for the denied result could come later.